The select-thread and playlist-thread list rows cannot be wired up. Their view-binding classes write to fields such as touchView and threadThumbnail, which the holders do not have, and the holders' own view fields are final. The binders should fill in the holders' real view fields so the rows build and show their content.

In SelectThreadItemHolder the view references are public final fields named contentView, thumbnailView, dateView, titleView, authorAvatar, authorNameView, contextIcon, contextNameView, selectedOverlay, selectedIcon and moreButton. SelectThreadItemHolder_ViewBinding assigns target.touchView, target.threadThumbnail, target.border, target.extendFeatureButton and other names the holder lacks. Only selectedIcon matches. Its unbind also sets those fields to null, and final fields cannot be written from outside the holder anyway. PlaylistThreadItemHolder has the same problem.

I keep the holders' names because other code probably reads them, and point each binder assignment at the matching field. For example, touch_view maps to contentView, thread_border to selectedOverlay and extend_feature_button to moreButton. In the playlist binder, touch_view maps to overlayView instead, and cl_author_info to rootLayout. I drop final so both bind and unbind can write the fields. I leave the ids and description strings as they are. I still need to check whether the holder constructors also assign these fields. A test should bind each holder to its layout and check that every field is non-null with the expected type. It should also check that after unbind the fields are null and a second unbind throws "Bindings already cleared."